The splash ad controllers compute the default screen width and height in dp with the old pixel-to-dp conversion helper. The display utilities are being consolidated onto one float-based conversion API, so this controller has to move to it. The fallback sizing must stay the same.

In MSAdController, screenWidth and screenHeight come from DisplayUtils.px2dp, fed the int widthPixels and heightPixels of DisplayUtils.getScreenMetrics(ctx). They are only fallbacks for when adConfig gives no size. The other ad controllers (the CSJ, AlraTo and MidaRio ones) and the resume splash activity are moving to DisplayUtils.pxToDp, which takes a float pixel value. This controller should follow so that every call site uses one conversion path.

The fix is to call pxToDp and convert the pixel ints with toFloat(), the same way the sibling controllers do. The load call, the empty posid when msTriple is missing, and the MSAdManager.TIME_OUT fallback are not touched. One thing still needs a look: what pxToDp returns and how it rounds compared with px2dp. The values are passed into msSplashAdLoader.load, so the type has to fit there. A test should confirm that a known screen size and density give the same dp fallback as before.